Tests that use the shared test-support helpers sometimes interfere with each other. If a test ends while the app still has network requests in flight, those answers land during the next test, after the backend has been reset and the preferences cache cleared. They can then act on the wrong state or start stray activities. Each test should begin clean, whether or not the previous test waited for the network.

Right now `freshState` starts the backend, resets it, and then clears `PreferenceHelper`'s cached `preferences` by reflection. `networkIdle` reads the app's `OkHttpClient` out of `e.i.a.a.f()` by reflection and waits for the dispatcher's running and queued calls to reach zero, then idles the main looper. Its doc asks callers to run it when a test ends, but a test that forgets, or that fails partway, leaves calls in flight. Those callbacks then run against the reset backend and a cleared preferences cache, and they may start activities that the next test picks up.

I'd rather not depend on every test remembering to call it. Instead `freshState` can drain the previous test's client itself. I'll keep the client from the last `freshState` in a static field, because the app object may hand out a different client later. I'll split the reflection and the waiting into private helpers that `networkIdle` also uses. The drain has to happen after `Backend.start()`, so pending calls get answered, and before `Backend.reset()` and the preferences clear, so those answers still see their own test's state. After it, I clear Robolectric's next-started activities so leftovers don't leak. On the first run there is no previous client, so I skip the drain. A test should check that a request left unfinished does not affect the next test.